The audience goods-change callback in the alpha presenter still uses the unclear `p.q_2`, `p.z.b.p_2` and `p.z.c.o_2` types instead of the standard Kotlin ones. The wider codebase is moving to the real Kotlin runtime types, and this class should move with it so it compiles and reads consistently.

Today `AlphaAudiencePresenterGoodsAction` extends `o_2` and implements `p_2<Boolean, GoodsBean, q_2>`. Its boxed `invoke(Boolean, GoodsBean)` unboxes the flag, forwards to the primitive `invoke(boolean, GoodsBean)`, and returns `q_2.a`. From how sibling classes are used, those names probably mean Kotlin's `Lambda`, `Function2` and `Unit`, with `q_2.a` being the unit singleton. The no-op, refresh, start-task and cache-callback classes are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0/1/2` and `Unit.INSTANCE`. This class should follow the same pattern, so that callers passing it where a `Function2` is expected keep type-checking.

I'll swap the three imports, change the superclass and interface, change the boxed `invoke`'s return type, and return `Unit.INSTANCE`. The forwarding body stays the same, including the unboxing, so a null flag still fails as before. The constructor's `super` call is untouched. Any remaining uses of the `p.*` names elsewhere probably still need a look. A compile of the module is the main check. A small test could confirm that invoking the action returns `Unit.INSTANCE`.